In the thumbnail view holder, the check that decides whether to show the duration label compares the media type against the bare number 2, and the comments speak of "type 2 items". That says nothing about which kind of media gets a duration. This should read clearly as "videos show their duration" without changing behaviour.

Today the bind code hides tvDuration on every bind, because holders are recycled. It shows the label again only when mediaType equals 2 and gi.duration is not null. The 2 is a magic number. A reader has to go elsewhere to learn that it means video, and the comments just repeat "type 2". GalleryItem already carries a named constant for the video type, so the clearest fix is to compare against GalleryItem.TYPE_VIDEO and reword both comments to say videos. I still need to confirm that TYPE_VIDEO really equals 2 so behaviour stays identical.

The neighbouring check, mediaType != 3, is another bare number. I am leaving it for now to keep this change narrow. mediaType is a Byte, so comparing it with == against a constant unboxes it just as the comparison with the literal does. A test should check that a video item with a duration shows the label and that other types, or a null duration, keep it hidden.